The paged drag-and-drop grid reports drags through the same general `DragListener` interface that the personal sections list uses for reordering. Its callback names no longer match what the grid does. The grid needs a listener contract of its own, covering items dropped on delete and the drag position, so each side can evolve separately.

Right now `PagedDragDropGrid` keeps a `DragListener` field. In `notifyDragPage(rawY)` it forwards the drag height to `dragListener.onDragPage(rawY)`, and that call assumes `setDragListener` ran before any drag move. `DragListener` is also what `DragReorderListener` implements, and its callbacks are about starting and ending drags in a list. So the grid depends on an interface shaped for a different widget. I am giving the grid its own `OnDragListener` in `flipboard.gui.grid`, with `onItemRemoved(String id)` and `onDrag(int y)`. The reorder side moves to a separate list-reorder callback. I could have kept one shared interface and added a method to it, but that would keep the two widgets coupled.

The field type, the setter, and the forwarding call all change together. The null-listener precondition stays as it is. Whoever calls `setDragListener` on the grid probably still needs updating to implement the new interface. A test should check that `notifyDragPage` passes rawY unchanged to `onDrag`.